The hotel review detail screen shows its message layer on top of the loaded content every time a response arrives, even when the reviews load fine. A review field that does not parse as a number can also crash the screen instead of falling back to the empty state. Successful loads should show only the content, and malformed responses should show the no-data state.

In the response handler of HotelReviewListener, the code hides layLoad and shows layContent, but it also sets layMessage to visible (0) before it parses anything. The message layer therefore sits over every result, including good ones. The no-data paths go through reviewScreen.showNoData(), so probably that method is what should reveal the message layer when it is needed. I want layMessage hidden (8) at the start of handling, and I want to leave it to showNoData to bring it back. I still need to check that showNoData really does set it visible.

The other gap is in the parsing. Only JSONException is caught, and the comment says a false "success", a missing "data" key or any JSONException all end in the same no-data state. Somewhere inside the try block, numeric parsing of string values can probably throw NumberFormatException, and nothing catches that, so it escapes. I'll add it to the existing catch with a multi-catch rather than wrapping each parse call, which keeps one fallback path. Tests should cover three cases: a valid response leaves layMessage gone, a response with a non-numeric number field shows no-data without crashing, and success=false still shows the message.